The database tests only cover the cached-page DAO. Two other parts of the data layer have no test and, as things stand, no usable API. The add-card page cache for My Rewards (table myRewardsAddCardESP) has a DAO interface with no methods at all, so nothing can store or read a page per country and language. The transactions table DAO exposes its row only as LiveData, which is awkward to read outside the main thread. I want both reachable and tested: storing an add-card page twice keeps the latest one, and a transactions row whose optional columns are null still reads back without failing.

Right now access$367000 is an empty interface, so the database's accessor for the add-card table returns something with no operations. TransactionsDaoImpl implements TransactionsDao directly and returns LiveData from getTransactions(). Main$FuelErrorPageEntity$1 is empty as well, even though callers probably expect the transactions DAO under that name. The test class has a single helper that takes the first value of a Flow via runBlocking, and one test for the page DAO.

I'll give access$367000 two methods: an insert, Main$1, and a Flow-returning lookup, getDescriptor(country, language). MyRewardsAddCardDao implements them with INSERT OR REPLACE, binding uId through nullif(?, 0) so an unset index lets SQLite assign a key. Whether a second insert replaces the first or adds another row depends on the table's constraints, which I still need to check. The lookup returns the first matching row or null. For transactions, I'll make Main$FuelErrorPageEntity$1 extend TransactionsDao and add default methods under the names its callers use. TransactionsDaoImpl then implements that interface, and getTransactions() returns getBenefitsShelfBuilder instead of LiveData. Tying it to a coroutine-style source fits the Flow-based tests better than observing LiveData in Robolectric. The test gets a second first() overload that wraps the builder's $values(collector, continuation) in FlowKt.flow.

The tests should pin down two things. After two inserts for country 34 and ES, the lookup returns the page from the second insert. I'll write a transactions row with raw SQL that sets only uID 0, headerShelf and error. Reading it back must give a non-null entity whose pageActions and transactionsShelf are null, so the cursor mapping has to handle null columns instead of throwing. Other callers of getTransactions may still expect LiveData and need a look.